The download bottom sheet no longer builds, because AdsInitializer, DialogVisibilityEvent and RecyclerClickHelper have moved to new packages elsewhere in the project. Its stream selection also still calls the old service-name lookup. It should compile again and choose video streams from the search engine setting.

BottomSheetDownloadFragment still imports AdsInitializer, DialogVisibilityEvent and RecyclerClickHelper from their old app.* packages. Its constructor calls AdsInitializer.getServiceName(context) and compares the result to "yt". On a match it maps video streams through StreamInfoMapper.getVideoStreams; otherwise it uses video.videoStreams as is. Audio always goes through StreamInfoMapper.getAudioStreams. The other callers, DownloadDialog, BaseAddDownloadActivity and VideoPlayerNoTop, now import ads.AdsInitializer and events.DialogVisibilityEvent and call getSearchEngine(context). So this fragment is probably the remaining place still on the old names.

I will point the imports at ads.AdsInitializer, events.DialogVisibilityEvent and recycler.RecyclerClickHelper, and switch the call to getSearchEngine, keeping the "yt" check. I will not add a local wrapper that keeps getServiceName alive. DownloadDialog has the same branch, and the two should stay aligned. DownloadDialog also renamed its RecyclerClickHelper calls to attach and setOnItemClickListener. Any uses of attachTo or setItemClickListener in this fragment still need a look. A test should confirm that "yt" takes the mapper path and any other value takes the raw list.